The `createSingle` extension is declared on `ApiCall<T>`, a one-off alias defined next to the exception logger, instead of on Retrofit's `Call<T>`. That hides the real type and ties the utilities file to an unrelated file. It should name the Retrofit type directly and the alias should go.

Right now `createSingle` extends `ApiCall<T>?`, and `ApiCall` is only a typealias for `retrofit2.Call<T>` sitting in the file with `ExceptionLogger`. Its doc comment admits it exists only so `createSingle` can hand the call to `LoadCanceledCallback`. The alias adds no meaning, so a reader has to jump to a second file to learn the receiver is a plain Retrofit call. I'll import `retrofit2.Call` here, change the receiver to `Call<T>?`, and delete the alias. Keeping the alias and moving it beside `createSingle` would still leave a pointless layer. The body stays as it is: a null receiver enqueues nothing and the Observable just never emits, the same as before.

A typealias doesn't create a new type, so callers with a `Call<T>` compile unchanged. Any file that still names `ApiCall`, possibly `LoadCanceledCallback`, probably has to change too, so I'll search the project for it. This is a compile-level change only. A test that `createSingle` emits through `LoadCanceledCallback` is enough.